The settings pages call their shared Compose content with parameter names that have drifted apart. The proxy page passes onMessage, backOwner and containerPadsBottom. Those names should match the renamed parameters of the shared content composables so that every settings page compiles and reads the same way.

Right now the proxy settings fragment builds its content composable with onMessage, which is a remembered lambda that shows a toast for a string resource. It also passes backOwner from detailBackOwner() and containerPadsBottom from containerPadsBottom(). The shared composables are being renamed across the settings pages. LinkedDevicesFragment already moves to onUnlinkConfirm and visibleOwner, and other pages get label, languages and onSelect. This call site has to follow, or it will stop compiling. The new names are onToast, visibleOwner and padsBottom. onToast says what the callback actually does, so the name now matches the behavior.

I am only renaming named arguments. The values stay the same: the same remembered lambda keyed on the fragment, the same detailBackOwner() and containerPadsBottom() calls, and the same onBack pop. The proxy content composable's own signature probably needs the same renames, and I still need to check that. The thing a test should pin down is that the page still compiles, shows the toast, and pops correctly.